In the shared base repository, the two helpers that wrap API calls are called `apiCall2` and `apiCall3`. The names tell a reader nothing. One helper unwraps the response payload and the other gives back a message string, but you only learn which is which by opening the base class. Please rename them after what they return, and update every repository that uses them. Call sites such as the background-music and text-to-speech calls should read clearly. Behaviour must not change.

The base repository has two helpers with the same generic signature over `BaseApiData<T>`. `apiCall2` returns `T`, which is the payload. `apiCall3` returns a `String`, which its doc comment calls the message conversion. Both start with the same network check, which throws a `BaseApiException` with code 9004. In this repository, `bgmusic`, `texttoaudio` and the `textTaskInfo` polling loop use the data variant. `delBgm` and `uploadBgm` use the message variant. The numeric suffixes hide that difference, so the names themselves are the problem.

I'm naming them `apiCallForData` and `apiCallForMessage` because the names then say what the caller gets back. I'm not merging them into one helper with a flag. They have different return types, and a flag would only move the ambiguity from the name to an argument. I'm also keeping the signatures, bodies and doc comments exactly as they are. This is a pure rename. The comment in `texttoaudio` names the data helper when it explains how the polling loop ends, so I'll update that comment too.

Other repositories probably call the old names as well, since these helpers live in the open base class. I need to search the whole project and rename every call site. Otherwise it won't compile, which is also the main check that nothing was missed. I see no new behaviour here that needs its own test. Any existing tests for `bgmusic`, `delBgm`, `texttoaudio` and `uploadBgm` should still pass unchanged. If anything mocks or refers to the helpers by name, it needs the same rename.